The deletion, web source and web trigger calls in MeasurementManagerImpl throw away the request the caller passes and hand null to the measurement API. Deleting registrations and registering web sources or triggers therefore ignores the caller's intent, or fails outright. These calls should forward the caller's actual request to the platform measurement service.

Right now MeasurementManagerImpl imports DeletionRequest, SourceRegistrationRequest and WebSourceRegistrationRequest from app.measurement2, as if MeasurementApi defined them there. Inside each G_2.h block, deleteRegistrations, registerWebSource and registerWebTrigger are all called with null, not with the deletionRequest or request parameter the method received. So whatever the caller specifies never reaches MeasurementManager. The request types really belong to android.adservices.measurement, and MeasurementApi now imports them from that package as well. I point the imports there so both sides agree on one type, and I pass the real arguments through.

I could make the request parameters nullable and keep passing null. That hides the bug and keeps the type confusion. I keep the existing G_2.h / G_2.c(S_2.a) wrapping as it is and change only the arguments inside it.

Other MeasurementApi methods, including registerSource and registerTrigger, still need a look to confirm their parameter types line up.

A test should check that the exact request object given to each of the three methods is the one delivered to MeasurementApi.